When token drops are enabled, reloading the plugin's configuration registers another pickup listener each time. After a reload, one item pickup is credited twice or more. It should be credited exactly once however many times the config is reloaded.

The loading code in Config checks DROP_TOKENS just before it checks the disableEnchantmentTable setting. When that is true, it builds a new PlayerPickup and registers it with the plugin manager. This load path runs again on every reload, probably through a reload command that calls it on the same Config instance. Bukkit has no duplicate check, so it keeps every listener ever registered, and each pickup event then runs once per registration. The fix is to keep the registered listener in a field on Config and only register when that field is still null. I prefer this to unregistering the old listener and registering a new one. That swap has to go through HandlerList and could drop events in between. The existing comment says DROP_TOKENS comes from the value set at construction, so a reload never changes the decision anyway.

One edge case: if a new Config object is built on reload instead of reusing the old one, the field starts over as null and the duplicate comes back. I still need to check how reload is wired. A test should load the config twice with DROP_TOKENS on, fire one pickup event, and assert that it is credited once.